The live-score fragment's data callback is hard to read. The whole body of `onDataReceived` sits inside an extra pair of braces, one `showNoMatchDialog()` call is wrapped in its own bare block, a stray semicolon follows the method's closing brace, and the progress bar lookup carries a cast the call doesn't need. The nesting pushes the real logic far to the right and makes reviews of this screen slower. I want this tidied so the callback reads plainly. The screen must behave exactly as it does now, including the no-match dialog, the list setup and the tap-through to match stats.

Today `onCreateView` looks up the spinner with `(ProgressBar) view.findViewById(R.id.spin_kit)` and tints it red. It then calls `UtilsClassNew.getInstance().getAllLiveMatches` with an anonymous `DataInterface`. Inside `onDataReceived`, the entire body is wrapped in an unlabelled block. In the failure branch, `showNoMatchDialog()` sits inside a second bare block. The anonymous method then closes with `};`, which is a stray empty member declaration inside the anonymous class. All of this compiles and none of it changes control flow. It only adds indentation and makes a reader wonder whether a condition or scope was meant to be there.

The fix is purely structural. I drop the outer braces and shift the body one level left. I unwrap the inner `showNoMatchDialog()` call. I replace the `};` with a plain `}`. `findViewById` is generic in the framework APIs this code builds against, so the explicit `ProgressBar` cast is redundant and can go. I am deliberately not touching logic in the same pass. Mixing a behavioural change into a reindent would make both harder to review. The indentation shift touches nearly every line of the callback, so any logic edit would be buried in it.

I also considered extracting the adapter construction and the click handler into named methods, since the reindented code is still deeply nested. That would be a larger refactor. It would also need decisions about what those methods close over: `arrayListLiveMatchesMain`, the `str*` fields, and `getActivity()`. Removing the meaningless braces gets most of the readability gain without moving code around, so I'm stopping there.

Things that must stay identical. `arrayListLiveMatchesMain` is still assigned from the shared `UtilsClassNew.arrayListExample` before the size check. An empty list still calls `showNoMatchDialog()` regardless of `success`. A non-empty list with `success` true still hides `myProgressBar`, sets a `LinearLayoutManager`, and builds `LiveMatchesAdapter` with `FacebookSdk.getApplicationContext()`. A non-empty list with `success` false still logs "Test3" and shows the dialog. In the click handler, the intent extras keep their exact keys: "matchId", "hometeam", "awayteam", "league", "homescore" and "awayscore". `startActivity(intent)` still runs only from `onAdDismissed` of `ShowAdmobInterstitalAds`. The trailing log after the call also stays where it is. When reindenting I need to be careful that no closing brace shifts the `else` onto the wrong `if`. The outer `if (size == 0)` / `else` and the inner `if (success)` / `else` must pair exactly as before.

Nothing outside this file depends on the braces. The companion cleanup in the activity and the schedule adapter follows the same theme: inlining `AdsManager.getInstance()` calls, dropping a shadowing `packageName` local, and removing redundant parentheses. Those changes are independent, and no call signatures change.

For verification, the build must compile cleanly, and a test should pin down the three branches of `onDataReceived`. An empty shared list shows the no-match dialog. A populated list with `success` true attaches an adapter and hides the progress bar. A populated list with `success` false shows the dialog. A click test on position 0 should assert the six intent extras and that the activity launches only after the interstitial's dismissal callback. That guards against a misplaced brace moving `startActivity` outside it.